The accessibility service that draws the floating volume panel still checks the Android version against bare numbers: 24 before refusing a zero level without notification-policy access, and 23 before checking the overlay permission. These checks should name the release they mean, so a reader can tell at a glance what each one is for and the checks match the rest of the app. Behaviour must not change. The same API levels still gate the same checks, the same toasts still appear, and every other level is still applied.

In RockerService, two seek-bar listeners decide whether a progress of 0 may be written. Each checks `Build.VERSION.SDK_INT >= 24` together with `isNotificationPolicyAccessGranted()` and shows the `txt_donotdisturbPermission` toast instead of writing. The overlay path checks `SDK_INT >= 23` with `Settings.canDrawOverlays` and shows the `txt_floatingPermission` toast. The literals are correct but unexplained. Anyone reading them has to remember that 24 is Nougat and 23 is Marshmallow, and the comments nearby only say "API 24".

I am swapping each literal for its `Build.VERSION_CODES` name: `N` for 24 and `M` for 23. These constants are compile-time ints with the same values, so the comparison is identical and nothing changes at runtime. I am not pulling the checks into a helper. There are only three of them, two of them guarding identical logic, and a helper would hide the permission call that the comments describe. The comment about API 24 still holds, and I keep it as it is.

The same cleanup applies to other places in the project, and I am doing them together so it stays consistent. These include the overlay and notification-policy checks in MainActivity, the startForegroundService check in ServiceCallReceiver, and the LOLLIPOP checks in SettingActivity and MainLowerActivity. There are no edge cases, because the constant values are fixed. A test, if any, only needs to confirm that the toasts fire on the same API levels as before: level 0 without access on N and above, and a missing overlay permission on M and above.